The code that loads node triggers and the code that applies forward and backward effects use terse local names, `ec` and `ev`. From the name alone you can't tell that the first holds a node's trigger count and the second holds the index of the node being moved to. A reader has to trace every use to work this out, and the nearby comments repeat the cryptic name, which makes the shift-based sizing harder to follow. I'd like these locals renamed so their purpose is obvious, with no change in behaviour, and the explanatory comments should read naturally with the new names.

In the trigger-loading loop, `ec` is read from the stream as an unsigned short. It is stored in both NODE_INDEX_TRIGGERS_COUNT and NODE_INDEX_TRIGGERS_COUNT_EX for node i, it sizes `triggers[i]` as `ec << 3`, and it bounds the loop that reads TRIGGER_FIELDS_COUNT shorts per trigger. So it is simply the trigger count. In `applyEffect`, `ev` is assigned from currentNodeData at NODE_INDEX_FORWARD or NODE_INDEX_BACKWARD. It is compared with -1, used to check the target node's NODE_FLAG_REMEMBER_ALT_PARENT flag, used to receive our alternative parent, and passed to `navigateTo`. So it is the index of the next node. Neither name says any of this, and that is the whole problem.

I'll rename `ec` to `triggerCount` and `ev` to `next`. I thought about something longer like `targetNode` for the second, but `next` fits well beside `currentNode` and keeps the already long conditional lines readable. It is declared once at the top of `applyEffect` and reused across branches, so one short name serves both the forward and backward cases. I'll keep the declaration where it is and not split it into per-branch locals. That would be a structural change beyond a rename, and I want this to stay purely cosmetic. I also considered replacing `<< 3` with `* TRIGGER_FIELDS_COUNT`, but that would go beyond renaming. The existing comment already documents that the shift assumes TRIGGER_FIELDS_COUNT is 8, so I'll leave the arithmetic alone.

The comment above the array allocation mentions `ec` directly, so it has to be rewritten with `triggerCount`. Because the longer name pushes lines past a sensible width, I'll rewrap it. The content stays the same: 3 triggers take 24 ints, trigger 2 starts at 16, and the shift indexing depends on TRIGGER_FIELDS_COUNT staying 8. The comment about the two counts starting equal needs no edit, because it never names the variable.

The edge cases are about the rename itself, not logic. `next` is not a Java keyword, but I should check that no field or method in this class is called `next` or `triggerCount`, because a field could be shadowed silently and a later edit could pick up the wrong one. The loop variable `j` is declared elsewhere, and the inner `k` is untouched. Every occurrence in both branches of `applyEffect` has to be renamed, so nothing refers to a stale name. The compiler will catch a missed one, since `ev` would no longer exist. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour shouldn't change at all, no new test logic is needed. Existing coverage, or a quick manual check, should confirm three things: loading a node with several triggers still fills both count slots with the same value and allocates eight ints per trigger; a forward or backward effect whose slot is -1 does nothing; and a move into a node without NODE_FLAG_REMEMBER_ALT_PARENT copies over the current alternative parent. A clean compile with identical runtime behaviour is the acceptance bar.